In SelectionState, the private helpers that decide whether a point's visibility must be toggled are named as if they test for a match, but they return true when the visibility differs from the wanted value. Rename them so the name says what they return and readers stop misreading the logic.

Right now visibilityMatches and labelVisibilityMatches both return poi.getVisibility() != pv, which is true when the visibility does not match. The Javadoc above the first one even says "True when the point's visibility differs from pv". The public wrappers needsVisibilitySwitch and labelNeedsVisibilitySwitch forward straight to these helpers. The results are correct, but each call reads as if a switch is needed when things already match. That invites someone to "fix" it by flipping the comparison, which would break it. I could invert the body to fit the name instead, but then every caller would need a negation. Renaming to visibilityDiffers and labelVisibilityDiffers keeps the behaviour and makes the code agree with the comment.

Both helpers are private, so only the two public wrappers in this class need updating. Other files are changing alongside this one, and I should probably check that nothing there refers to the old names. Behaviour does not change. A small test should still pin it down: needsVisibilitySwitch returns true exactly when getVisibility() != pv, and false when they are equal, and the same holds for the label variant.